The game assistant icon code no longer matches the menu configuration and icon response classes it uses. Building the icon request, handling the server response and reporting the response all refer to members under names those classes do not offer. The file needs to build again and work against the current APIs. Behaviour must not change: the success check, the hidden state when the menu list is empty, showing the icon only once per load, and the error code in the report all need to stay as they are.

Right now the icon request takes its menu tag from MenuConfig.getMenuTag(). The response callback checks resp.errorCode == 0, stores visibility through setIconCanBeShowed, and passes resp.iconText to showGameAssistant. reportIconResponse also writes resp.errorCode as "error_code". The report code already reads MenuConfig.isShown(), so the config side already uses the shown/label naming while this file still calls the older names. The same clean-up runs through other classes (setProductionDomain, hideFloatWindow, IconManager.getVersion), so this file probably just needs to follow it.

I will change each call to its current counterpart. getMenuTag becomes getLabel, which still goes into MenuIconRequest as its menuTag argument. Both setIconCanBeShowed calls become setShown: the one that copies resp.iconCanBeShowed and the forced false when resp.menuList is empty. The status code is now read from resp.a_5. The name is unclear, but it is the field that holds the response code, so both the success check and the reported error_code must use it. The code used as the success test and the code reported must stay the same field. showGameAssistant is now given resp.yybPicUrl. I should check in showGameAssistant that it expects this value. I will not add wrappers or aliases, because the rest of the code is moving to the new names.

Nothing else in the flow changes. The loaded guard still shows the icon once until removeGameAssistant clears it, and an empty menu list still hides the icon. A test should fake a success response with an empty menu list and check that isShown() is false and the icon shows only once across repeated responses. It should also fake a non-zero code and check that the report's error_code carries that value.